The ad delegate callbacks across the SDK adapters use meaningless parameter names like `s`, `i` and `l`. Readers can't tell what each value is without checking the third-party SDK. Rename them to descriptive names so the error-forwarding code reads clearly. Behavior must not change.

In the Oneway fullscreen video delegate, `onSdkError(OnewaySdkError onewaySdkError, String s)` forwards `s` as the text of an `AdError`. The code is the error's ordinal. It then reports that ordinal through `adError`. The name `s` says nothing. I'm renaming it to `message`, since it is the SDK's human-readable error text. This is a pure rename: the early return on `isAdDestroy || mActivity == null`, the null check on `mADListener`, and the ordinal-based code all stay as they are. The existing comment about ordinals shifting when the SDK reorders its constants still applies, and I leave it.

The same cleanup goes across the sibling delegates so names agree: `message`, `reason`, `code`/`msg`, `extra`, and `millisUntilFinished` in the splash tick. In the SigMob preload callbacks I probably want `placementId` for the string, but I should check what the SDK actually passes there. Those comments call it the SDK message, so they may need updating. Since @Override signatures only change parameter names, nothing else needs to change. No new test is needed beyond existing callback tests still passing.